Several data-binding implementation classes declare their `setLifecycleOwner` override with the parameter type `dk.brarono.x33` instead of `androidx.lifecycle.LifecycleOwner`. This incident-icon binding is one of them. Its override should take the standard AndroidX lifecycle owner, so it matches the base binding API and keeps forwarding the owner to its included layout.

Right now `ModuleTimelineIncidentItemUnknownBindingImpl.setLifecycleOwner` takes a parameter written with the full name `dk.brarono.x33`. It calls `super.setLifecycleOwner` and then passes the same owner to `incidentIcon`. The name `x33` is unclear, and the sibling bindings are all moving to `androidx.lifecycle.LifecycleOwner`. The parameter type has to match what `ViewDataBinding.setLifecycleOwner` declares. If it doesn't, the `@Override` breaks, or the method quietly becomes a separate overload and the owner never reaches `incidentIcon`.

I'll import `androidx.lifecycle.LifecycleOwner` and change the parameter type. For consistency with the rest of this file I'll still write the type out in full, though the short name would also work now that the import is there. The `@vY3` annotation and the forwarding call stay as they are. Other binding classes get the same edit, and any left over still need a look. A test should set an owner on this binding and check that `incidentIcon` ends up with the same owner.